The image-loading registry still plugs into the old fetch-listener contract, while the drawables now used for inline images ask their loader to attach and detach by URL. Those drawables therefore cannot reach the registry, and no image loads. Scheme handlers should also be able to declare their schemes as any collection, such as a single "file" entry or "http" and "https" together, instead of a list only. Network images should be fetched through an OkHttp client rather than the old deprecated fetcher. Pending-load tracking per URL and the rule that duplicate schemes are rejected should stay as they are.

Right now `SchemeHandlerRegistry` implements `FetchManager.Listener`. Its `fetch(url, FetchManager)` submits a `DrawableLoadTask` holding a weak reference to the target and records the Future in `pendingTasks` by URL. Its `cancel(url)` interrupts a running task and clears the URL from every scheme handler. The Builder exposes `interceptors` typed as `ResourceDecoder`, an `executor`, and a deprecated `legacyFetcher`. `addSchemeHandler` iterates the handler's `listKeys()` as a `List`.

The need comes from the surrounding types moving. The load task now casts its weak target to `CallbackDrawable` and reads its `drawable` field. Decoders are `MediaDecoder`, and providers return a `MediaEntry`. The span factory now accepts a `CallbackDrawable.Callbacks` as the loader, so the registry has to be that callbacks type. I could keep an adapter that implements both interfaces, but nothing needs the old listener any more. A second layer would only duplicate the URL bookkeeping, so I'll implement `Callbacks` directly. `fetch` becomes `attach(url, CallbackDrawable)` and `cancel` becomes `detach(url)`, and the cancellation body stays the same. The builder fields take names that match the new types: `mediaDecoders` and `executorService`. The deprecated legacy fetcher slot becomes a deprecated `OkHttpClient client`, because the new network handler is built on OkHttp. `listKeys()` widens to `Collection<String>`, because the asset handler returns `Collections.singleton("file")`.

The edge cases stay the same. A second attach for the same URL still replaces the tracked Future without cancelling the first one. `pendingTasks` is still a plain HashMap, so attach and detach must not race across threads. A duplicate scheme still throws IllegalStateException, and earlier keys of that handler stay registered. With a `Collection`, iteration order depends on the handler's implementation. That only affects which key collides first, not whether a collision throws.

Every caller that reads `builder.executor` or `builder.interceptors`, or still passes a `FetchManager`, needs a look and probably an update. Tests should check several things. Attach submits exactly one task per call and overwrites the map entry. Detach cancels that task. Registering two handlers that share a scheme throws after the first key is registered. A singleton-key handler and the two-key network handler both register cleanly. The asset handler returns null for paths outside `android_asset`.